The Java explorer and the other Java-support classes look up their labels, titles, tooltips and icons from the JavaArb resource bundle by bare integer indices such as 91, 217 or 347. Nobody reading the code can tell which resource a call fetches. A renumbered or mistyped index fails silently and shows the wrong text. Every lookup should name the resource it wants so the code is readable and a wrong key is caught when the code is built. The strings and icons the user sees, and the behaviour of the explorer, must stay exactly as they are today.

JavaExplorer builds its toolbar actions (sort by location, alphabetical, type and access, plus show methods, fields, statics and public-only) and passes each one a label fetched with JavaArb.getString and a literal number. The goto-class and browse-hierarchy menu items are created once and shared by every explorer, with the null gotoClassMenuItem acting as the guard. They read 217 and 347 and take the mnemonic out before stripping its marker. getAccessibleTitle formats 64 with the node name. When the popup menu is shown, 217 is formatted again with the symbol name and the mnemonic marker is stripped. None of these numbers explains itself. To check that 101 really is the "show fields" label I have to open the bundle and count.

The cause is that the bundle is indexed positionally and callers hard-code the positions. I want every caller to go through named int constants on JavaArb: EXPLORER_TB_SORT_LOCATION, EXPLORER_TB_SHOW_FIELDS, EXPLORER_GOTO_CLASS, EXPLORER_BROWSE_HIERARCHY_MENUITEM, EXPLORER_TITLE and so on. getString, format and getIcon stay as they are. Only the argument changes from a number to a named constant.

I could also switch to string keys or a typed enum. That would mean rewriting the accessor methods and whatever builds the bundle, and it would spread well past this cleanup. Named int constants keep the call signatures, the lookup path and the runtime behaviour the same, and they are the cheapest way to get readable code with compile-time checking. The code already hands JavaArb.getInstance() to IdeAction as a resource source, which probably expects the existing int-keyed scheme. That is one more reason not to touch it.

The main risk is assigning a constant to the wrong number, and the reader would not see it. Each constant must equal the literal it replaces. For example, EXPLORER_GOTO_CLASS must be 217, because the same key is used both as a plain label and as a format pattern with a symbol name. Some numbers sit close together, like 345 (BROWSE_HIERARCHY_MENUITEM in the hierarchy window) and 347 (the explorer's browse-hierarchy item), and they are easy to mix up. I also have to keep the order around mnemonics: the mnemonic key code is read from the raw string before stripMnemonic runs, and that sequence must not change. Icons fetched by number, such as the access-modifier overlays 66 through 71, need the same care.

The same pattern appears in the other Java-support classes, including BrowseHierarchyWindow, ImportInsightData, DocTagInsightData, CodingStyleController, SurroundWithDialog and InsightDataItem, so I convert them in the same pass. That way no bare-index lookup is left behind as something to copy. JavaArb itself needs the constants declared next to its contents, and I should search for any remaining numeric calls to getString, format and getIcon.

A test should check that each named constant returns the same string or icon as the old index. At minimum the goto-class label, formatted with a sample symbol name, should come out unchanged after stripping, and the explorer's accessible title for a node should still include the node name. Comparing every constant against its old number in the bundle would catch any mix-up.